The recommend admin list behaves badly when used for a while. Each new row view starts another background worker, and those workers never stop, so they pile up and it is unclear which one receives a delete request. When a delete reply comes back, the row is removed from the list off the main thread while the list may be drawing it, and it is removed even if the server says the delete failed. The list should use one worker for as long as it is on screen, keep failed deletions visible, and call the delete endpoint over https.

Today `onCreateViewHolder` runs `new Thread(runnable_set).start()` every time a holder is made. The worker prepares a Looper and probably assigns `inHandler_set`, the same way the sibling admin adapters do. So there are as many looping threads as holders, none of them is ever quit, and clicks go to whichever thread assigned the handler last. When a `delgoods` reply arrives, that worker walks `dataList` and removes the matching JSONObject itself, then asks `mHandler` to redraw. The adapter reads the same list on the main thread, so the background removal can happen during a bind or a layout pass. It also removes the row whatever `sstatus` says.

I tie the worker to the adapter's lifetime in the list. `onAttachedToRecyclerView` starts the single thread. `onDetachedFromRecyclerView` quits its looper, guarded by `inHandler_set != null` in case detach comes before the thread has assigned it. Starting the thread in the constructor would also give one thread, but there would be no matching place to stop it. Attach and detach come as a pair. A reattach simply starts a fresh thread. For the list, I do not synchronize `dataList`. I post the find-and-remove to `mHandler`, so only the main thread ever changes the list. Because the redraw message is queued on `mHandler` after that post, the removal runs before the redraw. Inside the posted Runnable, `run` cannot throw `getString`'s checked exception, so I switch to `optString`. I also need `delid` and `sstatus` to be effectively final so the Runnable can capture them. The row is removed only when `sstatus` is not "0", which is the failure reply.

The Dataoke and Taobaoke admin adapters get the same thread lifecycle, and the fragment moves its page merging onto the main thread, so the whole screen follows one rule. The endpoint URL moves to https. Edge cases: a click before the worker has set `inHandler_set` still fails as before, and messages sent after the looper quits are dropped.

A test should check three things. Exactly one worker is alive while the list is attached, and it ends on detach. A successful delete removes the row on the main thread before the redraw. A "0" reply leaves the row in the list.